When a state is chosen for a travel header, the linked travels are moved to that state. The header's own state is then decided from what the travels held before the update, and is then set to the chosen state anyway. A travel that is not changed can keep a lower state, yet the header claims the higher one. The header should show the lowest state its travels actually hold after the update.

In the loop over the linked travels, each document is loaded with access control off. Before the travel is updated, `tmpState` is lowered with `TravelUtils.getMin` against the travel's current `TravelChecked` value. Only after that does the code decide whether to set the travel to the new state, which depends on `TravelApplicationDraft` and on the current value. So `tmpState` reflects the states as they were. A travel that is about to be raised still pulls it down. After the loop, if `tmpState` differs from `checkState`, the header is written with `checkState` itself. That ignores the minimum just computed and can leave the header above some of its travels.

I'll move the min calculation after the update block, inside the same try, so it reads each travel's `TravelChecked` as it stands after the update. I'll also store `tmpState.getName()` on the header instead of `checkState`. I'm also swapping the argument order to `getMin(travelState, tmpState)`, so that a travel state of equal rank leaves `tmpState` as it is. That relies on how `getMin` breaks ties, which I still need to confirm. Unknown states still throw `ClassNotFoundException` and are still ignored. A null `tmpDoc` is still skipped. A test should link one travel that gets updated and one that keeps a lower state. The header should end up with the lower state, not the chosen one. When every travel reaches the chosen state, the header should be left unchanged.